Hyperlink handling in the tile viewer misbehaves in three places. Opening a hyperlink annotation's preview picks the last annotation in the activity's annotation list instead of the one that was tapped, so the popup can show the wrong annotation. Resolving a linked document crashes when the first lookup finds nothing and returns null, instead of trying the pre-existing path. Copying a link's path assumes the target is either a document or a folder, and fails for web links. Each case should pick the tapped annotation, fall back cleanly, and copy the web address respectively.

Today the preview path builds a SelectedAnnotObject from whatever sits at arryObj.size() - 1 in TileViewerActivity, both for the index and for the object itself. That only works when the linked annotation happens to be the most recently added entry. hAnnot is already in hand, so I want its own position: indexOf(hAnnot) on arryObj. I keep the last entry as a fallback when indexOf returns a negative value, because I'm not certain hAnnot is always the same instance stored in the list; indexOf depends on equals, which I should still check for the annotation type. An empty arryObj would still break at size() - 1, as it does now; I'm not changing that here.

In the relative-path resolution, getDocumentFromHypPath is followed by document.getDocumentName() with no null check, so a null return throws a NullPointerException inside the try. The existing intent is already "if the first lookup gives nothing useful, use getDocFromPreExistHypPath", so the smallest fix is to treat null the same as an empty name in that condition. I'll update the comment to say so. Whether getDocFromPreExistHypPath itself can return null needs a look in the code that follows.

In the copy-path action, the else branch casts doc_folder to Folder unconditionally. For a link whose target is neither a document nor a folder — probably a web link where doc_folder is null or some other type — that throws ClassCastException, or ends in a null dereference. I'll make the folder branch explicit with instanceof Folder and add a final branch that copies mAnnotObject.getHyperlinkInfo().getWebLink(). The null-or-other case is the one I mean to cover; I should confirm getHyperlinkInfo is non-null for those annotations, and whether getWebLink can itself be null before it reaches setClipData.

Tests should check that with several hyperlink annotations in arryObj, opening one yields a SelectedAnnotObject whose index matches that annotation rather than the last; that a missing annotation still falls back to the last entry; that a null from getDocumentFromHypPath leads to the pre-existing-path lookup without a crash; and that copying a web link puts the URL on the clipboard while documents and folders still copy their slash-joined paths.